The field that records which screen took the preloaded native ad is called `wordListKey` on `WordDatabase`. The name suggests word-list data, so anyone reading the ad loaders or ad listeners has to work out from context that it holds an activity name that controls how ad events are logged. Some comments also refer to it under a different holder name, `AdStateStore`. I want the field named for what it holds, with every reader, writer and comment updated to match. Ad loading and event logging must behave exactly as they do now.

Today `WordDatabase.wordListKey` is a shared nullable string used only by the ad code. In this loader, the view path reuses the preloaded model when one matches. It copies the cached `mNativeAd` and sets `wordListKey` to `actName` before populating the holder. The model-based path does the same thing and also sets `NativeAdPopulator.debugEnabled` to true. When no preloaded ad is taken, both paths clear the flag, null out `wordListKey` and drop `WordDatabase.adModel`, then make a fresh request. Before building the `AdLoader`, each path logs the request with `wordListKey ?: actName` as the screen name, and passes `actName` as the extra argument only when the key is non-null.

Nothing about this is broken. The problem is the name. `wordListKey` says nothing about ads, so every reader has to reconstruct what it means. The comments in the listener classes make this worse, because some of them talk about `AdStateStore.wordListKey` and `AdStateStore.adModel` while the code reads from `WordDatabase`. I will rename the field to `preloadedAdActName`, since it is the activity name that took the preloaded ad. I will also fix those comments so they point at `WordDatabase`.

I considered two cheaper options: adding a doc comment on the old field, or keeping `wordListKey` as an alias next to a new name. A comment still leaves every call site misleading. An alias would leave two names for one piece of state, and that shared state is already subtle because several loaders and listeners read and write it. A straight rename is cleaner, provided every use is inside this project. That probably holds, but it is worth a search for any reflective or string-based access.

The rename has to reach every touch point at the same moment. That means the declaration in `WordDatabase`, both functions here, and `NativeAdLoader3`, including its timeout branch and its conditional assignment based on `oldActName`. It also means the Java listeners `AdEventListener` and `NativeAdListener2`, which read the field directly as a static in their click, close, impression and other handlers. I need to check how the declaration exposes the field to Java, for example through a field annotation or a plain Java static. The Java sites must compile against the new name with the same static access. Other files that are not part of this loader probably touch the field too, so a project-wide search is required. Nothing should change in the null checks or the argument order of `logEvent`: the name or `actName`, then the id, then `actName` only when the field is set.

Since this is meant to be behaviour-preserving, tests should pin down the logging contract, not the name. When a preloaded ad with a matching key is taken, a later listener event should log the stored screen name and pass the current `actName` as the extra argument. After a fresh request clears the field, the event should log `actName` with a null extra argument. In `NativeAdLoader3`, when the model's `oldActName` equals `actName`, the field should stay null.